The key-to-action helper on GameCanvas is called `mapKey`, which says nothing about what it returns: an action bitmask such as 4112 or 16 that gets written into `GameState.menuScore`. Readers of the input handlers keep having to look it up. The name should describe the key-to-action mapping, and every caller should keep its current behaviour.

Right now `keyPressed`, `keyReleased` and `keyRepeated` in GameCanvas2 each call `GameCanvas.mapKey(key)` and compare the result to action codes (4112, 16) or store it in `GameState.menuScore`. The result is an action code, not a key, so the name misleads. I'm giving it a clearer name as part of a broader naming cleanup that also touches GameCanvas fields and ImageDrawer. It is a pure rename: the comparisons, the `keyHeld <= 0` guard and the `selectKeyFree` toggling stay exactly as they are.

A static method rename breaks every call site at once, so I have to update them all together. TouchWheel calls it in several places, including `applyAction` and the pending-tap handling, and I should search for any other callers. I'm not keeping an alias under the old name, since two names for one mapping would just bring back the confusion. No test needs new behaviour. Compiling is the main check, plus a quick key-press run to confirm the mapped codes still reach `menuScore`.